In the signed-in search screen, choosing a date and then quickly choosing another while the first query is still loading can mix results up. A reply is saved under whichever date was requested last, not the date it was actually for, and a late reply can overwrite the list for the date now chosen. The cache should hold each date's own data, and the list should show only the currently chosen date's results.

Right now `search(calendar)` overwrites the single `searchDate` field and fires `/SignIncontrol/querySignInfo` with the SEARCH code. The success callback for case 1 stores `infos` in `jsonCache` under `searchDate` and always calls `initListView`. With two requests in flight, `searchDate` already holds the second date when the first reply arrives. The first day's records get cached under the second day, and the list shows them even though the user is looking at another date. Replies can also come back out of order.

I need each reply to carry the date it answers. The presenter's `getTypeObject` apparently has an overload that takes a flag, which comes back in the callback. So I keep a `searchDates` list, append each requested date, and pass its index as the flag. The callback looks up `searchDates.get(flag)`, caches under that date, and redraws only if the date equals `currentTime`. Sending the date string itself is not possible because the flag is an int. I still need to confirm that this overload exists and that the callback's `flag` is the value passed in. Requesting the same date twice is fine, since both replies cache under the same key. The list grows by one entry per search, which is acceptable. A test should issue two searches, deliver the replies in reverse order, and check both the cache keys and which list is shown.